The step-by-step post flow now suggests a category from an ad's title, and its form uses floating labels. The flow's config has no settings for these yet: which categories the picker hides, how many suggestions it shows, what title length triggers suggestions, and the labels' typeface. The flow needs them to build these screens.

PostAdConfig is a singleton held in a companion object. Today it only reports whether the post flow feature is enabled, and that is hard-wired to true. The new pieces need more from it. The category suggestion repository fetches suggestions for a title, the item picker dialog shows those suggestions above the category tree, and the spoke views and form fields build the post screens. Each needs a tunable value to read. I am adding plain getters with neutral defaults so nothing changes until a build overrides them: no hidden categories, at most 3 suggestions, and a null accent typeface so each field keeps its own font.

There are two length getters, and both default to 2. getMinTitleLengthForSuggestions covers titles "up to this long" that get no suggestions. getMinTitleLength covers titles "longer than this" that are handed to the picker. Both describe the same cut-off from different callers, so a test should pin down that a title of exactly 2 characters triggers nothing and a title of 3 does. The accent typeface takes an android Context, probably so a font resource can be loaded later. Callers must handle null, and that still needs checking wherever the floating labels are styled.